The static helper on DetailViewModel that starts the link-loading jobs is called toggleFavorite, but it has nothing to do with favorites. It launches LinkLoader and then either ResolveImdbLink or LoadEpisodesList. The misleading name makes the call sites in the title-details loader hard to understand. It should be renamed to match what it does.

The helper takes a DetailViewModel, an id as text, and a ready flag. It always launches LinkLoader in the view model scope, passing ready boxed as a Boolean. When ready is true it also launches ResolveImdbLink, and when ready is false it launches LoadEpisodesList. No favorite state is touched, so the name toggleFavorite is simply wrong and points readers toward the favorites feature. I'll rename it loadLinks, which describes the jobs it starts. I'm keeping the signature and body unchanged so behaviour stays identical.

Every caller has to follow. LoadTitleDetails calls it on the movie path with true and on the TV path with false. Both calls get updated, along with the comments there that mention the old name. I'd still search the project for any other reference, including reflective or string-based ones, before finishing. A test should check that loadLinks with true starts LinkLoader plus ResolveImdbLink, and with false starts LinkLoader plus LoadEpisodesList.